Printing a parsed CREATE LINK statement back to SQL does not round-trip. An IF NOT EXISTS clause is silently dropped. The login name and password come out bare, so a quoted or case-sensitive identifier such as "Scott" loses its quotes. The database type and connection string are wrapped in single quotes without doubling any quotes inside them, so a value like srv'1 produces broken SQL. The printed text should reproduce the statement faithfully, with identifiers quoted the way other names are and literals escaped, so the output can be re-parsed and executed unchanged.

Today the decode for the dblink node writes "LINK" and then goes straight to the qualified link name. It never looks at ddl_info.not_exist_flag, so IF NOT EXISTS is lost. After CONNECT it wraps db_type in single quotes by plain concatenation. It appends log_name and pwd_info.toString() directly with dmstr_append. It also drops conn_str between the quotes of USING '...' as it is. So anything that needs quoting, or any embedded single quote, breaks the output.

The fix stays with helpers the code already uses. I emit "IF NOT EXISTS " right after " LINK " when the flag is set, which gives "LINK IF NOT EXISTS LK". The login name and the password go through pts_util.pts_id, the same path used for other identifiers, so quoting is decided in one place and not hand-rolled here. db_type and conn_str are literals, not identifiers, so they go through processSingleQuoteOfName inside the quotes they already get. That doubles embedded quotes, as desc already does in the backup statement. The null check on db_type stays, so a null type still yields "CONNECT  WITH". The WRAPPED handling for pwd_type 2 is unchanged. pwd_info must still be non-null, and I should fix the comment to say its text now goes through pts_id.

This is one instance of a wider problem. The same raw appends show up elsewhere and need the same treatment: the CREATE USER name, ALTER USER ON SCHEMA, backup TABLESPACE and TO names, BAKFILE paths, and the tablespace ENCRYPT BY password. Grants, revokes and context indexes probably need checking too. A round-trip test should pin this down. It should parse "create link if not exists lk connect 'O''X' with \"Scott\" identified by \"Secret123\" using 'srv''1'" and expect the printed text to keep IF NOT EXISTS, the quoted Scott and password, and the doubled quotes in both literals.